On the co-store registration screen, picking a GPS location for a shop can crash the app. This happens when the shop's row has scrolled off screen, or when the remembered shop index no longer matches the shop list. A failed registration request also fails silently, and it can crash while logging when the error has no message. Users should never crash here, and they should see a brief "注册失败，请稍后重试" notice when registration fails.

When the location picker returns with result code 10002, onActivityResult reads the "info" extra and writes latitude, longitude and address into shopData.get(currentGpsIndex). It then calls linearLayoutManager.findViewByPosition(currentGpsIndex) and sets the text of tv_shop_gps on that view. findViewByPosition returns null for a row that is not laid out. That can happen after scrolling, or after the activity is recreated. The findViewById call then throws. currentGpsIndex is also used without any bounds check, so a stale or default index makes shopData.get throw.

I'll add an index check to the existing data null guard, requiring currentGpsIndex to be at least 0 and below shopData.size(). I'll only touch the TextView when the view is non-null. The bean is still updated either way. That matters because commit() treats latitude 0 as "no location picked". Updating the data is what counts, and an off-screen row should pick up the value when the adapter rebinds it, though the binding code still needs a look to confirm it reads gpsAddress. I won't change this to notifyItemChanged here, to keep the fix small.

In the request observer, onError passes e.getMessage() straight to Log.i. That message can be null, and Log.i rejects a null message. Wrapping it in String.valueOf avoids this. Both onError and the JSONException branch of the response parsing should show the short failure toast. The IOException branch stays as it is for now. Tests should cover three things: a result for an off-screen or out-of-range index, which must not crash and must set the coordinates only when the index is valid; a network error with a null message; and malformed JSON, which should produce the toast.